From the account's saved-cards screen, tapping edit on a card opens the card form. Pressing save there does nothing, so a user cannot rename a card with an alias such as "Nómina". Saving from that screen should store the edit on the user's card record, and the list should then show the alias next to the card. The address and card list screens opened outside checkout should also hide the controls that only make sense during checkout.

In AddCardActivity the save button's listener only acts for two platform values. "netpay" launches saveCard on the main dispatcher and "openPay" calls addToken. Any other value falls through both checks. The card list reached from the account menu probably opens the form with platform "all", so an edit started there ends silently. The listener's own comment says that other platform values make the button do nothing.

Edits from the account list belong in the same place as netpay saves, so I am adding "all" to the saveCard branch instead of writing a separate update path. openPay stays as it is, because that branch tokenises a new card and is not the right call for an edit. I still need to check that saveCard handles an existing card, probably matched by id or last4, as an update and does not create a duplicate, and that it writes the alias field.

The test renames the card ending 1111 to "Nómina" and then checks two things. The first row's text must contain "(Nómina)". The single stored card with last4 1111 must have that alias, which confirms no second record was created. The same test also pins the non-checkout state: on CardsActivity, tvTitle and btnAccept are GONE. In an earlier test, on AddressActivity opened with return=false, btnSelectAddress is GONE, since it is for checkout only. The delete flow afterwards still expects two cards before the delete, which again guards against a duplicate.